The reset-password screen still calls an API client and SDK accessor that no longer match the rest of the auth code. It reaches Retrofit through a nested client holder with a nested auth service, and gets the fragment container through getter methods. It needs to use the same client and SDK entry points as the other auth screens, so the module compiles consistently and returning to login after a reset still works.

Right now ResetPasswordFragment builds its service with ApiClient.RetrofitClient.instance.create(ApiClient.AuthApi::class.java). When the reset succeeds and there is no previous fragment to go back to, it adds LoginFragment via CrSdk.getInstance().getSdkContainer(). The other auth screens are moving to ApiClient.retrofit with a top-level app.api.AuthApi and to CrSdk.instance.sdkContainer. VerifyCodeFragment, AuthFragment and RegisterFragment all get the same treatment. So this file should follow the same shape instead of keeping its own path to the client.

The fix is to import app.api.AuthApi and switch to the shared retrofit property and the property-style SDK accessors. The request, the ResetPasswordParams mapping and the callback stay as they are. The literal argument key passed to LoginFragment has to keep matching what LoginFragment reads. Whether the old nested ApiClient.RetrofitClient and ApiClient.AuthApi still exist elsewhere needs a look. A test should confirm that after a successful reset, LoginFragment lands in CrSdk.instance.sdkContainer, much like the example host test checks the container id for the main auth fragment.